The binding implementation for the order-select item compares variable ids and property-change ids against bare integers: 17 for m and 0 for the whole-object change. Those numbers only hold as long as the BR id table keeps its current ordering, and nothing ties them to it. I want these checks to follow the shared BR ids, consistently with the other binding implementations, so a renumbering cannot silently break setVariable or rebinding.

Right now setVariable accepts the GameCategoryModel only when the id equals 17. setM notifies with 17. onChangeM marks m dirty only when fieldId is 0. If BR ever assigns m a different id, setVariable returns false for the real m id. The notification would then go out under the wrong id. No error would show. I am replacing the literals with BR.m and BR._all from com.drake.engine.BR, the same class the login, withdraw, mall and cart bindings are switching to. Keeping the ids local or adding per-file constants would just recreate the drift. The constants still have to match the ids the layout and other callers use, and I probably should confirm that com.drake.engine.BR is the table those callers rely on.

Behaviour otherwise stays put. Only the whole-object change dirties m, single-property notifications still return false, and the dirty bit is still 0x1. I am updating the comment in onChangeM to name BR._all instead of "field id 0". A test should check three things. setVariable(BR.m, model) returns true and stores the model. An unrelated id returns false. onChangeM reacts to BR._all but not to other property ids.